On the ship-order screen, valid tracking numbers made only of digits or only of letters are rejected, while ones with symbols get through. A failed submission also leaves the loading indicator up and gives no message. Accept letters and digits only, and report server errors.

The express-number check in ExpressActivity shows "运单号请输入1-20位字母或数字" when ValidateUtils.isLetters or ValidateUtils.isNumbers is true. That is backwards: a plain numeric number like "1234567890" is rejected, and something like "SF-1234567" passes. I'll replace it with a direct test that the input is made entirely of ASCII letters and digits. The empty check runs before it and the length check (more than 20) runs after, so both stay as they are. The existing OrderTest case that expected "1234567890" to fail has to change: it should now expect "SF-1234567" to fail with the same toast.

In the HttpObserver's onSuccess, nothing hides the loading state. When resCode is not "0", the user gets no feedback at all. I'll call hideLoading() first, which probably closes the spinner opened before the request. I'll also add an else branch that toasts resDesc. A test could check that a non-"0" response toasts resDesc and the screen does not finish.